Two interstitial tests in YdSdkNoAdTest each build their own identical anonymous NativeViewListener, which records into `got` or reports through `error`. When the listener's recording behaviour changes, both copies have to be kept in step by hand. The tests should share one listener definition so the recorded callback strings stay consistent. Test behaviour and the expected outcomes must not change.

The `interstitial` test and the no-fill test that follows it both pass an inline NativeViewListener to `InterstitialAd.Builder(...).setListener`. The two bodies are the same. onAdFailed sets "click", onViewReady sets "ready", onViewsReady sets "readys", and onError goes to `error("error", e)`. The only differences between the tests are the server setup and the expected `await()` result: "error 0 ret==4" in the first, and "error 4 无广告" in the second, after swapping the mediaconfig handler for a no-fill response. The duplication is only a maintenance risk. If one copy is edited and the other is not, the two tests quietly stop checking the same thing.

I'll pull the listener into a private instance method that returns a fresh NativeViewListener and call it from both builders. It has to be a method, not a shared field, so each test gets its own instance, and so the anonymous class still closes over the test instance's `got` and `error`. I'm keeping onAdFailed setting "click" exactly as it is, odd as that looks, so the assertions stay the same. Nothing else needs to change. The try/finally that restores the swapped handler stays as it is. Both existing assertions should keep passing unchanged, and that confirms the refactor didn't change behaviour.